Several networking calls misbehave. Some screens hang waiting for a callback that never fires. The block and unblock requests send the wrong user as the target. Demand times fall back to the wrong unit. Each bidder's reference images come from the wrong JSON object. A bidder whose score arrives as a number, not a string, is not parsed safely, and a malformed demand list can be half-filled.

I want every one of these calls to always notify its caller once parsing is done. Both block calls should target the user the caller chose. Parsed demand and bidder data should be correct, so the lists and detail screens show accurate information.

In one parser near the top of this group, the UI callback is only posted when the response string is empty (PGUtil.isStringNull(response)). When the response is non-empty, runOnUiThread is never reached, so the caller never hears back and its loading state probably stays stuck. Another parser, around the demand operations, catches its JSONException and returns the response without ever calling runOnUiThread. I'll make both post the callback unconditionally after the parse. That way the UI always gets a terminal notification with LOAD_TYPE passed through, even when the payload is a failure or not useful.

In addBlack and removeBlack, the code puts "blackjid" into the map as PGUtil.getJid(), which is the current user's own jid. It does this after the caller has filled the map, so it overwrites whatever target the caller supplied. The user would in effect be blocking themselves. The fix is to stop writing that key and leave "jid" as the current user. Callers then need to supply "blackjid" themselves. I should check the call sites to confirm they do.

In the demand list parser, the JSONException catch is empty. If parsing fails halfway, demandBeanList still holds whatever partial entries it had, and those get delivered as if they were valid. I'll print the stack trace and null the list, so the caller gets null and treats it as a failure. In the same area, the fallback for "time" is System.currentTimeMillis(), but the server value is probably in seconds. Elsewhere the time is likely multiplied by 1000 for display, so the default should be currentTimeMillis() / 1000 to keep the units consistent.

In the participator parsing, referenceImages is read from the outer object rather than bidderObject. Every bidder therefore either gets the demand's images or none at all. It should read from bidderObject. The score is currently parsed with Float.parseFloat on getString. If the field comes back in an unexpected form, that throws NumberFormatException, which the JSONException catch does not handle. I'm switching to bidderObject.optDouble("score", 0) cast to float. It accepts numbers or numeric strings and falls back to 0 instead of throwing. I prefer this to wrapping parseFloat in a try/catch.

Tests should check several things. A non-empty response still triggers exactly one callback. addBlack and removeBlack keep a caller-supplied blackjid. A missing time yields a seconds-scale value. Two bidders with different referenceImages each get their own images. A numeric score parses without an exception, and a malformed list produces a null result.